Each test that clicks a menu item (About, Update check, Quit) builds its own synthetic MOUSE_CLICKED event and dispatches it in its own way. We want one shared way to click a menu from the tests, so these tests trigger menus the same way and stay consistent. This matters most for the modal dialogs and the exit path.

Right now the About test wraps a hand-built MouseEvent in Programme.plusTard, because the About box is modal and the click only returns once the box closes. The update test instead routes a private cliquer helper through Programme.sur. The Quit test dispatches through souris and expects the exit SecurityException to come back out of the call. That gives three copies of the same event construction, paired with two different threading assumptions. I'll add a single Programme.cliquerMenu and have each of these tests call it. I won't promote one of the existing helpers, because none of them handles both the modal case and the synchronous case.

If the click might run asynchronously, the About test already polls with Programme.attendre until the window appears. The Quit test can no longer count on the exception surfacing in its own thread. Its SecurityManager therefore records the exit status in an AtomicReference, the test waits for that value, and then it asserts the status is 0.

After this, souris only sends non-click events, so its click-count branch can go. The cliquer helper in the update test and the now-unused imports go as well. The tests should confirm that the About box opens and closes, that the update dialogs show their messages, and that Quit requests exit 0.